The shared click listener that drives the multi-screen dialogs no longer lines up with the rest of the project. It still points at a request-callback class and several view references (the question card container, the cause-of-death field, and the restricted-movements and symptoms fields on the school florosis screen) under names the project no longer exposes. It needs to match what the screens and networking code provide now, so that it builds again, the network request on that screen still fires with its result delivered, and each dialog's selection shows up in the correct field.

This listener switches on which screen and action it was built for. In one branch it finds a question layout by taking a child of the screen's card container at an index parsed from a text view, then calling findViewById with R.id.LT_queslayout. In another it joins selected items and writes dateOfDeath into a text field on the screen's views. A third builds params including the Telmed_Username from the session and, if the network is available, calls ApiClient.sendRequest with a callback built from request code 18 and this listener. Otherwise it shows a "Need internet connection" toast. The FlorosisSchoolSubAct branches build genderText and habitText from restrictedIds and symptomIds and write them into binding fields.

The problem is that the identifiers it uses no longer match. The callback type is named RequestCallback, and the binding fields are cardContainer, severityText, restrictedMovementsText and symptomsText. Those are probably no longer what the layouts generate or what the networking package provides. The names the project exposes for these views are row3Layout, tvcauseofdeath, vw2 and txtYOB, and the callback is CallbackDispatcher. Names like vw2 and txtYOB are unclear and don't describe their contents. Before relying on them I still need to check each layout and confirm they are the views that show restricted movements and symptoms.

I will change this listener to use the existing names instead of renaming ids in the layouts or adding alias fields. Those ids are probably referenced from the activities and other code. Renaming them would spread into files that are otherwise fine, and aliases would leave two names for one view. The import swap and the constructor call stay in step, with the same arguments: 18 and this. The URL, params and the network check do not change.

There are a few edge cases to keep in mind. row3Layout has to be the parent whose children are the question cards, or else getChildAt with the parsed index returns the wrong child or null, and the lookup of LT_queslayout fails. CallbackDispatcher needs a constructor that takes an int and this listener, and it has to route code 18 back the same way the old callback did. That still needs a look. vw2, txtYOB and tvcauseofdeath must be text views so that setText applies. No other file should need to change if those names already exist.

Testing starts with the project compiling. After that, I want to confirm four behaviours: a selection in the cause-of-death dialog lands in tvcauseofdeath; restricted-movement and symptom selections on the school florosis screen fill the right fields; tapping a question card opens the matching LT_queslayout; and with network available, request 18 is sent and its response reaches the handler.